The activities bind their views with cryptically named helpers such as fvbi, fbid and fvid, and check connectivity with Info_Intent. The names differ from screen to screen and say nothing about what the methods do. They should get consistent, descriptive names so the code is easier to read and maintain.

In AActivity, onCreate opens the readable database and then calls fvbi(), a public method that does the findViewById work for button, button2, circlePointImg and the other controls. The comment above it already says it initializes the Views, but the name does not. Other activities do the same job under fvbi, fbid or fvid. Several of them also have a network check called Info_Intent that returns the active NetworkInfo or null. I'm renaming all view-binding helpers to initViews and the network check to getNetworkInfo, everywhere.

For AActivity this is only the declaration and the one call in onCreate. The call stays in the same spot, so view binding still runs before the Application handler is registered. fvbi is public here, so before renaming I need to search the project for any outside caller or reflection use and fix those too. There is no behaviour to test beyond making sure the project compiles and each screen still binds its views at startup.